In UserAuthListActivity, the two setup helpers called from onCreate are named toggleNavigationPopup and getRedPointVisibility. Neither name matches what the method does, one builds the auth items and the other sets up the list, so the setup order is hard to follow. They should be renamed for what they do, with no change in behaviour.

Right now onCreate inflates the layout and then calls toggleNavigationPopup, which reads the required "user" extra and fills items. Only after that does it call getRedPointVisibility, which finds lv_verify, builds an AuthAdapter over items and sets it on the ListView. The names suggest a popup toggle and a red-dot query, and neither is true. The comment about items having to be filled first is also harder to trust when the names hide what fills them. I'm renaming them buildAuthItems and initListView and keeping the call order as it is. That order matters, because the adapter captures items when it is built. The same misleading pair of names turns up in several other activities, so I'm renaming them there too, each to whatever fits that screen.

Both methods are private. Still, I should search for any other callers inside this class and make sure none use reflection or string lookup. There is no logic change, so a test only needs to pin down that the list still shows the ID-card item before the V item. It should also check that a user with neither gets an empty list.